The font list screen (Main1Fragment) refers to its libraries through short, unclear names. There are classes like d_2, i_2, m_2 and j_2, the adapter type g.a.a.a.a.a, and methods such as v, M and I. These names do not match the public APIs of the recycler adapter library, QMUI or the Kotlin runtime the app uses, so the screen is hard to read and probably does not build against them. The screen should call those libraries by their real names and keep behaving exactly as it does now. It loads fonts from assets, shows them in a list, and opens FontDownloadActivity for the tapped font.

Today the fragment's initData sets the top bar title through a method called v. It builds a TypefaceAdapter on an empty ArrayList, gives the RecyclerView a LinearLayoutManager, and registers a click handler by passing an anonymous d_2 to adapter.M. Inside that handler the item comes from adapter.v(position) and is cast to String, because items are "fonts/…" asset paths. A worker thread lists the "fonts" assets through mContext.getAssets() and hands the paths to the adapter with I on the UI thread. The later click path builds a pair with m_2.a("fontItem", selectedFont) and passes an i_2[] to the anko start-activity helper. Null checks go through j_2.d, j_2.b and j_2.t.

The problem is these names. What they do is clear from context: set the title, add a click listener, get an item, replace the list, make a pair, check for null. But the names are not the public API of BaseRecyclerViewAdapterHelper, QMUITopBarLayout or kotlin.jvm.internal. Code written this way only resolves if something supplies those short names. Once the project builds against the real libraries, it probably fails to compile. It is also unreadable for anyone maintaining the screen.

I will map each one to its real counterpart rather than add local wrappers with the old names. Wrappers would keep the unclear vocabulary alive and hide what each call does. The mapping is as follows. d_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener, and its method c becomes onItemClick taking BaseQuickAdapter<?, ?>. M becomes setOnItemClickListener, v on the adapter becomes getItem, and I becomes setList. v on the top bar becomes setTitle. i_2 and m_2.a become kotlin.Pair and TuplesKt.to. j_2.d, j_2.b and j_2.t become Intrinsics.checkNotNullExpressionValue, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The base fragment's context field is reached as context, not mContext, both in the asset loader and in getFragmentContext. That field name is probably defined on AdFragment or its parent, so I still need to confirm it there. The anko call org.jetbrains.anko.c.a.c stays as it is. I only change its array type to Pair[].

Behaviour must not move. Each null check keeps the same message string: "list", "adapter" and "requireActivity()". The check on activity now uses checkExpressionValueIsNotNull and the list checks use checkNotNullExpressionValue, which matches the single-letter calls they replace. The "adapter" uninitialized check still runs before setAdapter, before the listener is registered, and inside getAdapter. An empty or null asset listing still sets hasFonts to false and skips the adapter update. The "fontItem" extra key is unchanged, so FontDownloadActivity reads the same key.

Other files use the same short names and need the same mapping. StickersFragment uses j_2.c for list building, which becomes CollectionsKt.arrayListOf. FenleiActivity and GenDuoActivity use d_2, f_2.a, list.k, topbar.r and v, plus bare @BindView annotations that need ids and an initView override that becomes initViews. I will apply the mapping consistently across them. TypefaceAdapter should probably extend BaseQuickAdapter so that setList, getItem and setOnItemClickListener resolve, and I need to check that.

A test should pin the screen's behaviour. After loading, the adapter holds "fonts/" plus each asset name. A tap stores that exact path as the selected font. The launched FontDownloadActivity receives it under "fontItem". With no font assets the adapter stays empty. The top bar title should read "精选字体".